When a playlist's items fail to load, or the repository returns nothing usable, the playlist loader stays in the Loading state indefinitely. The UI then shows a spinner forever. A failed or empty fetch should end in an Error state so the UI can react.

Right now load() emits Loading and then calls playlistRepository.getItems with the scaffold's items. The result goes through isSuccessOrNull(). Only on a non-null success does the let block build the editorial playlist and emit Loaded. Otherwise nothing else is emitted, and the comment says outright that the state stays at Loading. Anything observing state cannot tell a slow fetch from a dead one.

The fix is small. When the let chain yields null, emit PlaylistLoadingState.Error through an elvis at the end, and update the comment to match. Wrapping the call in try/catch is not needed, because failure already arrives as a Resource.Error. I need to confirm that Error exists as an object in PlaylistLoadingState, and probably check whether the UI collectors handle it. A test should use a repository stub that returns Resource.Error, call load(), and assert that state.value is Error rather than Loading.